On the equipment details screen, the target areas heading shows a count that includes areas hidden from female users by the filter below it. For female users the number in the heading should match the areas actually listed, so the header stops disagreeing with the content.

Right now the heading text formats R.string.equipment_details_areas with model.targetAreas.size. The comment says this is the size before the female filter is applied. Further down, the list drops target areas whose toBodyPart() is not isAllowedForFemale() when isFemale is true. So a female user can see a count larger than the number of rows shown.

The simplest fix is to compute the count with the same predicate the list uses: count areas where !isFemale || it.toBodyPart().isAllowedForFemale(). I could instead filter once and reuse the result for both the header and the list. That would keep the two from drifting apart, but it means restructuring the list code too. Counting inline keeps the change to the header. I still need to check that the list's filter really uses this exact condition.

For non-female users the count equals size, so nothing changes for them. A female user whose areas are all filtered out should see zero. The comment needs updating to describe the new count. A UI test should check the header number against the visible rows for a female model that includes disallowed areas.